The item context menu and the player screen's composition setup do not work as intended. The long-press menu (pin shortcut, rename, delete) is fed placeholder content rather than the real text and icon for each entry. The kind 3 menu-item lambda expects the wrong kind of holder, so the value it receives through the generic invoke path does not match the cast. The player content wrapper also goes through the wrong helpers. I want the menu to show the correct label and icon for each action, and the player's locals to be provided properly, so users see and can use the menu.

Right now, when the shortcut menu is expanded, `PreferenceScreenLambda` builds up to three `MenuItems.item` calls. The pin entry sits on one branch of an if/else, and rename and delete always follow. Each call remembers a `MenuClickLambda` keyed on `expanded` and the action, tagged with bytes 3, 4 and 5. The slot content, though, comes from `ComposableLambda.firstIcon`/`firstLabel`, `secondIcon`/`secondLabel` and `thirdIcon`/`thirdLabel`. Those are generic slots, not the real pin, rename and delete content. So the click wiring is right, but what gets drawn is not.

I want to keep the click handling, the `changed` checks, the remembered values and the `3078, 500` flags exactly as they are. I only point the two content slots at the menu's real text and icon lambdas. The first argument to `MenuItems.item` becomes the text lambda and the fourth becomes the icon. The local variables are still called `firstIcon`, `secondIcon` and `thirdIcon` even though they will hold text. That naming is confusing. Before I rely on the order, I need to check the parameter order of `MenuItems.item` to confirm the first slot really is the text slot.

The kind 3 constructor and the matching case in invoke currently type the holder as `ItemHolder`. This lambda renders a single context menu entry, and the value handed in at the call site is probably the context menu scope. An `ItemHolder` cast on that value would fail at runtime. So I will retype both the constructor parameter and the cast in case 3 to `ContextMenuScope`, and add the import. The field `second` stays untyped, so nothing else in the class has to change. I could cast through `Object` and leave the field loose, but a precise type makes the constructor document what callers pass. The caller that builds this lambda will need a look to confirm it already passes a scope.

In the same case, the render call goes through `Paddings.LABELED_CONTENT.render`, which has nothing to do with menus. I will route it to the context menu item renderer with the same arguments. Those are the label, `Boolean.TRUE`, the colors, the content, the click and the shifted `changed << 9 & 0x1c00` mask. The existing comment about the bit shift still holds because the mask is unchanged. I need to confirm the new renderer's parameter list lines up, since the mask places bits 1 to 3 of `changed` into bits 10 to 12.

For the player content, `AppUtils.provideAll` with `ComposableLambda.create(1642407605, …)` should instead go through the widgets' `provideAll`. The lambda should be made with the remember-style factory, keeping the same key 1642407605 and passing `true`. That `true` is probably the tracked flag, so recomposition of the wrapped `PlayerContentLambda` is tracked. The provided values, which are bottom padding, state and messages, and the `48` flag stay the same. Other files very likely change alongside this, for example to expose the menu content constants and the renderer, and I need to keep them consistent.

A test should open the item menu in both states of the pin branch. It should check that rename and delete always appear, that each entry shows its own text and icon, and that clicking an entry runs its action and collapses `expanded`. It should also build the kind 3 lambda with a real context menu scope and invoke it without a class cast failure. Finally, the player screen should compose with the bottom padding, state and message locals available to its content.